The login check in the data-center module still reads the guest-registration config from the VPN app's config manager, which ties the data layer to app code. It also reads the stored session and app settings through vaguely named fields. The check should get the API config from within the data-center layer. Its decision logic must stay the same: verify an existing session, auto-register a guest once when the config allows it, and otherwise fall through.

Right now CheckLoginTask decides what to run in a fixed order. If SelfInfoProxy holds a non-empty value in `data`, it runs VerifyAction mode 1. Otherwise it takes the ConfigBean from the VPN-side ConfigManager. If that config is non-null and `isIs_guest_register()` is true, and AppProxy's `data` says no auto guest login has happened yet, it runs VerifyAction mode 2. The afterwards block reads the same AppInfo through `proxy.data` and marks the auto guest login as done. The problem is the dependency direction: a data-center task reaches up into com.calvenia.vpn.manager just to read the API config.

I want to read the config from ApiConfigProxy in the datacenter proxy package. The field names are changing in the proxies too: SelfInfoProxy exposes the session as `token`, and AppProxy exposes `appInfo`. I'll keep every branch and condition exactly as it is, including the null check on config, and only change where the values come from. AppProxy now loads AppInfo from MMKV and falls back to a fresh AppInfo when the stored entry is missing or broken. So `appInfo` should never be null, which fits the comment that assumes the data is loaded.

Other readers of these fields still need a look, since any remaining use of `.data` on these proxies will stop compiling. RegisterActivity, for instance, imports both ApiConfigProxy and ConfigManager, so I'll check which config source it actually uses. Tests should cover four cases: a non-empty token gives mode 1; an empty token with guest register on and the flag unset gives mode 2; a null config skips guest registration; and the auto guest login flag is set after the first run.